The adverts screen's logged-in filter loading still goes through the old `domain.UserFilterMapper`, while nearby presenters have moved to the app.reviews helpers. The presenter should load a logged-in user's saved filters through the app.reviews mapper so it stays consistent with the rest of that package.

Today `AdvertsActivityPresenter` checks `advertsService.accountModel`. For a logged-in account it takes `loginFlow()`, flatMaps it through `domain.UserFilterMapper(advertsService, 3)` and then maps the result with the dictionaries step. Otherwise it emits `Observable.just(emptyList<Any>())`. Related presenters are being moved onto app.reviews pieces such as `MappingFunctions` and `getDictionaries()`, so this remaining `domain` mapper is the odd one out. I want the flatMap to use `app.reviews.UserFiltersMapper` with the same `(advertsService, 3)` arguments. I'll swap the import next to `UserFiltersInteractor` rather than write an inline lambda, because the REGION and CITY call sites also pass function objects.

The chain's shape, the logged-out empty list and the `m0_2(dictionaries, advertsService, 12)` mapping stay as they are. I still need to check that `UserFiltersMapper` accepts the same constructor arguments and returns the observable type the next map expects. I also need to check whether anything else still imports `domain.UserFilterMapper`. A test should confirm that a logged-in account still produces mapped filters and that a logged-out account still gets an empty list.